On the service list screen, opening the area menu and then refreshing the list before the area reply arrives can misroute replies. Both replies go through one handler that checks one shared command value, so whichever request went last decides how both are handled. The list reply can get treated as a menu, or the menu reply as list data, and a stray dialog can stay open. Each reply should reach its own handling, whatever the order.

In ServiceActivity's response callback, after a "done" of "true", the branch on the shared command field decides the handling: getData goes to dealData, while getcate and getarea go to dealarea. Every request sets command before it is sent, and getArea relies on its caller to set it. When an area request and a list refresh are both out, the later one overwrites command, and the earlier reply gets handled as the wrong kind. I mean to branch on the reply itself. The list's retval is an array and the menus' retval is an object. So a missing object at retval goes to dealData and anything else goes to dealarea. Command then only picks which menu dealarea opens. Keeping per-request command copies would also work, but the callback is shared, and the payload shape is already enough to tell the two apart.

In ServiceTest I move the lv lookup up and add a case. It taps ll_area, then clicks the first list row before settling. After settling, the latest dialog must not be showing and the list must still hold 5 services. I should probably check that no other reply has an object retval that is really list data.